The delivery orders list gets paging wrong. After scrolling to a later page, a new search by client name, a new delivery date, or coming back from an order detail that changed something reloads from that later page instead of the first. The rows come out partial or appended to the old list. The list field also ends up holding only the last page fetched, even though the screen shows every row. When an order is loaded and its detail opened, the print and detail buttons stay disabled on the list. The search timer can also outlive the screen. Every new query should start on page 1 and show the right rows and buttons.

Today `paginacaoVo` is replaced by whatever the server sends back, and the next request reuses its page number. The scroll handler advances it, but nothing resets it when the query itself changes. The debounced search in the timer's `run` only sets `filtro.setNome` before querying. The date picker callback only stores the date before calling `listar`. `onActivityResult` just calls `listar` again. All three therefore ask for whatever page the user last scrolled to. Since `listar`'s callback only replaces the adapter when `getPagina() == 1`, those requests append rows to the stale list instead of replacing it. Each of these three places needs `paginacaoVo.setPagina(1)` before it queries. I'd rather reset the page at each entry point than inside `listar`, because the scroll path probably goes through the same request and must keep its page.

In the callback, `lista` is reassigned to each page's items before the branch. The adapter was built by `populaLista` around the page-1 list, so `adapter.add` grows that original list, while the `lista` field now points to just the newest page. Anything that indexes `lista` by row position afterwards would probably read the wrong order. I'll hold the page in a local `pagina`, assign it to `lista` only on page 1, and append `pagina` to the adapter on later pages. That way `lista` stays the same object the adapter shows and keeps every page.

Separately, when the order fetch in `processFinish` succeeds, `objSelecionado` is set and `detalhar()` runs, but `btnImprimirPedido` and `btnDetalhar` are never enabled. Back on the list, the user can't print or reopen the order they just loaded, so I'll enable both there. The search debounce uses `timer`, and `onDestroy` only dismisses the dialog. A pending task could then fire a query against a destroyed activity, so I'll cancel the timer there after a null check.

A test should seed more orders than one page holds, say 25 against a page of 20. It should scroll to reach 25 rows, then return from the detail with `RESULT_OK` and expect 20 rows with the first order on top. Next it should scroll again, search a name and expect only the matching order, then clear the search and expect 20 rows again. The date picker should be checked the same way. The existing detail test should also assert that the print button is enabled once the order is opened.